The board geometry fields on LevelState have misleading names. offsetY holds the cell size, scale holds the board's left x, offsetX holds its top y, baseLimit/baseCount are columns/rows, and getRequiredTiles returns a scene id. Rename them so the code reads truthfully, and keep behaviour unchanged.

Right now GameBoardScreen computes the board layout into LevelState. offsetY gets the minimum of screenWidth*0.96/width and screenHeight*0.62/height, which is the cell size. scale gets the horizontal centring margin, which is the board's left x. offsetX gets screenHeight*0.17, which is the top y. Every consumer then writes things like scale + x*offsetY, and that reads backwards. Piece.columnToX/rowToY, the line sprites, the drag threshold and the touch-to-cell mapping all share the confusion. baseLimit and baseCount are really column and row counts. getRequiredTiles only produces the id passed to SceneManager.switchTo, so it should be named for that.

I am renaming rather than adding accessors, because these are plain public fields used everywhere. Wrapping them would add churn without any clarity gain. The new names are columns, rows, boardX, boardY, cellSize and getSceneId. No arithmetic changes, so the defaults 7 and 8 and the zero initial values stay as they are. I have to update every reference, including the comments in Piece, LifetimeSprite and FadingSprite, plus the test helpers that tap cells. The existing tests should still pass unchanged in meaning: tapping cell centres and getSceneId still returning 2 in that scenario.